On the sound-wave Wi-Fi setup page, pressing either send button with the send-count field empty or holding something that is not a number crashes or misbehaves. The count is parsed inside the background sending thread, so a bad value throws there. With the "new" button, the ripple animation has also started, the button is disabled and the volume is raised first. A bad count should instead send nothing, leave the page as it was, and show the usual short "please enter a value" message.

Today both the send_old_btn and send_new_btn cases build `param` on the UI thread. They then start a Thread whose run() calls `Integer.parseInt(sendCounts1.getText().toString())` and passes the result to `JniUtil.oldSendSoundWave` or `newSendSoundWave`. An empty or non-numeric field throws NumberFormatException on that worker thread, which probably takes the app down. Nothing catches it. For the new button it is worse: by the time the thread runs, `sendback.startRippleAnimation()` has run, the button is selected and disabled, and the volume has been raised. So the page is left in a sending state for a send that never happens.

I plan to parse the count on the UI thread, up front in each case, into a final local (`oldCount`, `newCount`) that the Runnable captures. On NumberFormatException I show `ToastUtil.showShortToast(this, R.string.normal_input_null)` and `break` out of the switch case before anything else happens. In the new-button case the parse goes before the ripple, selection, disable and volume steps, so none of those run on a bad count. Catching inside run() instead would not stop those UI side effects, and it could not toast directly from a background thread. Capturing the int also means the thread no longer reads the EditText off the UI thread. The comment about the worker reading `param` late stays true.

The sibling sound page and JVFunction2Activity have the same parse and need the same guard. A Robolectric test should clear the count field and click both buttons. It should then check that exactly two toasts appear with the normal_input_null text, and that send_new_btn is still enabled.